When I open the companies list, a city picked earlier in the session still filters the results, even though the screen starts fresh with nothing chosen. The list should start unfiltered every time it opens, and only narrow to a city once the user picks one on this screen.

The screen sets the keyword into the title field and then calls fetchCityList(""). The product fetch reads SessionState.getInstance().getSelectedCityId(). If that value is non-null and non-empty, it sends it as the city filter. Otherwise it calls a fetchCompanyProduct overload that takes no city argument. SessionState is a shared singleton, so selectedCityId outlives this screen, and a value left from a previous visit silently filters the first load. I will clear selectedCityId to "" during setup, before fetchCityList runs. Picking a city afterwards still sets it as before.

In the else branch I also want a single fetch path. I will call the same fetchCompanyProduct signature with an explicit "" for the city instead of the separate no-city overload, and reword the comment to match. That overload can probably be dropped afterwards, but its other callers still need a look first. A null id still falls through to the empty-city call. A test should open the screen after a city was selected elsewhere and check that the first request carries an empty city. It should then select a city and check that its id is sent.